The chapter-jump action in the reader is still tied to the concrete shelf type. It stores its source of chapters as a BookShelf and passes it on that way when it opens the target chapter. Other reader actions, such as the page jump, the reader panel content and the reset-settings action, are moving to a chapter-provider abstraction. The chapter jumper has to move with them. Otherwise callers cannot hand it the same object they pass to those neighbours, and the chapter-switch path stays hard-wired to the shelf. Jump behaviour itself should not change.

ChapterJumper is a NoArgAction that captures a very large set of reader state through its constructor. When invoked with a resolved chapterDescriptor, it forwards all of that state to PageBoundaryRenderer to open the chapter. It passes the request's enterFromEnd flag unchanged so the chapter is entered from the side the jump travelled. One of the captured values is the field named scope, typed as BookShelf and filled from the constructor parameter bookShelf. The jumper does not seem to use it for anything itself. It only carries it into the renderer call.

The need comes from the surrounding code. ReaderPageJump, ReaderPanelContent2 and ResetSettingsAction are all switching their equivalent field and constructor parameter from BookShelf to ChapterProvider. These actions are probably built from the same composable and receive the same object. If ChapterJumper keeps asking for a BookShelf, that call site would need a cast or a second reference, and the abstraction would leak at exactly the point where chapters get switched. So the field type and the constructor parameter type both become ChapterProvider.

On the renderer side, the call moves from PageBoundaryRenderer.openChapter to PageBoundaryRenderer.switchChapter, which I take to be the entry point that accepts a ChapterProvider. The argument list stays identical and in the same order. That includes mutableState2, the chapterDescriptor, jumpRequest.enterFromEnd and the trailing false. The only difference is the static type of this.scope. I could instead overload openChapter or keep BookShelf and adapt it inside, but a distinct name avoids ambiguity. It also keeps the old shelf-typed path from being picked silently. I still need to confirm that switchChapter's parameter order matches openChapter's exactly. With this many positional MutableState arguments, a shift would compile and quietly bind the wrong states.

I am keeping the parameter name bookShelf and the field name scope as they are. Renaming them would touch every construction site for no behavioural gain, and the neighbouring classes keep their old names too, for example $layoutParams and settings. The odd field naming is unclear, but it is consistent with how the rest of this code refers to the value.

For edge cases, the null branch for chapterDescriptor still just returns Unit.INSTANCE, so nothing changes when no chapter is resolved. Callers that currently pass a BookShelf will still compile if BookShelf implements or extends ChapterProvider, but that relationship still needs a look. If it does not hold, every place that constructs ChapterJumper has to be updated to pass a provider. I also need to check that openChapter has no remaining callers that depend on it, and decide whether to remove it or leave it in place.

A test should build a ChapterJumper with a stub ChapterProvider and a jump request that resolves to a chapter. It should assert that the renderer receives that provider along with the same descriptor and enterFromEnd value, for both true and false. A second case should check that an unresolved descriptor leaves chapter state untouched. Comparing the resulting page position against the current BookShelf-backed behaviour would pin down that the jump direction survives the type change.